The now-playing card has fallen out of step with the track model and the display settings it reads. It still refers to track timing fields and settings toggles by names that no longer match, and it calls the time formatter in an inconsistent way for the end time. As a result, the card's progress highlight and its start–end time line are not wired to the current settings. I want the card to read the current timing fields and settings again, so that the progress bar and the time range appear when their options are enabled, with no change in how they look.

The card's composable body does three things with the track. It decides `isPast` from the track's start time, the current `position` and `isDownloaded`. It draws an accent-tinted progress `Box` when a settings flag is on and the track `isAiringAt(position)`, using `CommonUtils.getClampedFraction` with the track's start and end. When a second flag is on, it renders a label from `MediaUiHelpers.formatRange`, passing both ends through `formatter`. Right now all of these read `track.startMs`, `track.endMs`, `settings.showProgress` and `settings.showTimeRange`. The end time also goes through `formatter.a(...)` while the start goes through `formatter.invoke(...)`. Those names no longer match what the track and settings types expose. The `.a` call is an unclear name for what should be the ordinary function call.

The fix is to point each read at the current members. The track's times become `startTime` and `endTime`. The progress bar is gated on `progressHighlight`. The range line is gated on `twoLines`, which is probably the setting that now controls whether the card shows a second line with the time range. The end time goes through `formatter.invoke`, the same as the start, so both ends share one formatter path. I considered keeping old-name accessors on the model as aliases. That would leave two names for the same value and would hide future drift, so renaming the reads here is cleaner. Other call sites that still use the old names need a look as well. Nearby screens are also moving off local helper wrappers to the standard Compose calls, so this fits that tidy-up.

The control flow stays exactly as it is. `isPast` remains 0 for a null track, for a track whose start is at or after `position`, and for one that is not downloaded. The progress group and the range group still open and close their replace groups whether or not their branch runs, and the null checks on `track` stay in front of every field access. The local variable is still called `startMs`, and the comment still says "startMs to endMs". Both are harmless, though the comment could later be updated to the new field names.

A test should pin a few things down. With `progressHighlight` on and a track airing at `position`, the bar appears with the clamped fraction between `startTime` and `endTime`. With the flag off, or a null or non-airing track, no bar appears. The range label shows only when `twoLines` is on and a track is present, and both ends come from the same formatter output.